The reverse path search in the clock configurator finds multiplexer and divider settings that bring a target output to a frequency. In the fractional branch it recurses without telling the recursion which path or step it is on. The fix should let a search for one path fully account for where it is in the tree, so that the results stay correct and consistent across paths.

In EdgePath, once a fractional element is handled (fractFractiontemp gets currentResult / m_fraccvdiv, fractValstemp gets minValue), both the branch that fills the fraction lists and the else branch recurse through checkValuesForEdgePath. They pass calcResult, nextElem, the temporary fraction lists, listOfSelectedVal, currentEdgePath and isCorrectConfig. The value d, which is in scope at this point, is not passed. So the recursion cannot know which value led it there. The surrounding Round class is being rewritten to try paths one after the other and keep fallback settings, so the recursion probably needs that extra context.

I send both calls to a variant, checkValuesForEdgePath1, that takes d as an extra last argument. I leave the original method in place for any other callers, which I still need to check. Both branches must change together, or the two cases would behave differently. A test should cover one path that goes through a fractional element and one that does not. It should also pin down that the found setting reaches the target frequency and keeps the locked outputs at their frequency.